After the page's WebView renderer process dies, pressing Back on the custom page should leave the activity. It should not fail on the WebView that is no longer there. The existing test only covers Back stepping through WebView history. It should also cover this renderer-gone case.

Today the custom page's onKeyDown treats Back like this: if webView.canGoBack() is true, it calls goBack() and consumes the key. Otherwise it falls through, and the activity eventually finishes. The check calls canGoBack() on webView without a null guard. When the renderer dies, the WebView is probably torn down and the field left null (this needs a look in the client's onRenderProcessGone handling). Back then probably throws instead of leaving. The fix in the activity is a null check before canGoBack(), so the existing fall-through handles the no-WebView case.

In this test class I extend the Back test and rename it to say it steps through history and then leaves. First, with canGoBack true, Back calls goBack once and the page does not finish. Next I call client.onRenderProcessGone(webView, null) and dispatch a full Back press, down then up. That path goes through dispatchKeyEvent, so normal back handling runs. The test then asserts isFinishing() is true.